The device-metadata holder marks its JSON keys with an annotation whose name is unclear. A reader cannot tell which library honours it, or even that it sets a key. We want these fields marked with Gson's standard serialized-name annotation, as other model classes are. The JSON keys must not change: "Title", "Window CONTENTS" and the upper-case window-contents keys must map exactly as they do now.

AvsDeviceMetadata and its nested WindowContents put an unclearly named annotation, c_2(a = "..."), on each keyed field: title, windowContents, codeChallenge, codeChallengeMethod, dsn, locale, productId and sessionId. The ready field has no annotation. The string values look like JSON keys, but the annotation's meaning is unclear from its name, so anyone touching this class has to guess. AuthCodeRequest in the same package has the same problem and is being cleaned up alongside. The new AvsLocale model already uses Gson's SerializedName, so switching to that gives every model one readable convention.

I'll swap the import and each annotation for SerializedName and keep every value string exactly as it is. That includes the space and mixed case in "Window CONTENTS", because the device side probably depends on those exact keys. The ready field and all the Parcelable code stay untouched. I still need to confirm that the Gson instance used for these objects honours the standard annotation. A test should round-trip an AvsDeviceMetadata through Gson and assert that the produced and parsed keys are exactly the current strings.